The recompose lambda for the Agentforce container calls the compose runtime helper under the unclear one-letter name `a` when it adjusts the changed flags. That name is unreadable, and it probably no longer matches what the runtime exposes. Use the runtime's real, descriptive function name so the call reads clearly and links correctly.

The lambda's invoke method re-calls AgentforceContainerKt.AgentforceContainer with the captured modifier, topBar, function4, function0, function02, value, z, settingsViewModel, voiceManager, permissions, footer and composer. For the last argument it passes RecomposeScopeImplKt.a(changedFlags | 1). The one-letter `a` says nothing about its purpose. The helper's job is to turn the changed bitmask into what the callee expects, and the runtime names that `updateChangedFlags`. Pointing at `a` probably leaves the class unable to resolve against the real runtime, and it is hard to read either way.

I'm only swapping the function name. The argument stays `changedFlags | 1`, so bit 0 is still forced on, as the comment says, and the argument order the comment describes stays the same. Nothing else in this file needs touching. Other generated-style call sites may use the same short name, so that still needs a look. A test should check that the lambda compiles against the runtime and that recomposing the container still passes the forced flag through.